When the cart screen goes away, its listener for the total-price bus events stays subscribed, and so does the presenter's listener for selection events. Each time the cart activity is opened and closed, another dead screen keeps getting those events. The cart should stop listening once its screen is destroyed, so the old screen neither stays in memory nor runs code on a view that is gone.

In initData, ShopCartActivity subscribes to RxBus for TotalPriceHolder and throws the returned Subscription away. RxBus is a process-wide singleton, so after the activity finishes the Observer still holds a reference to it and keeps running on every total event, touching views that no longer exist. The presenter has the same problem. Its subscribeSelection drops the CheckedHolder subscription, and its detachView is empty. I'll keep the Subscription in a field and override onDestroy to unsubscribe it and call presenter.detachView(), then call super. For that call to do anything, CartPresenter and CartSelectPresenter each have to keep their own selection subscription and unsubscribe it in detachView. ShopCartFragment needs the same cleanup in onDestroyView. It should also null its adapter there, so the rebuilt view creates a fresh one.

The unsubscribe calls have no null check. They depend on initData and subscribeSelection having already run, and that is probably the case for any screen that reaches onDestroy, but I should confirm it. A test should rebuild the cart view, leave it for another screen, come back, and assert that no subscriber of the old screen throws. The activity tests can reuse a helper that builds the cart from goods detail.